After the file picker returns, the activity crashes if the content query gives no cursor, comes back empty, or has no "_data" column. Picking such content should simply leave the target field unchanged instead of taking the app down.

Right now, in CServiceActivityControl's result handling, I query the content resolver for the "_data" column of data.getData() and then use the cursor as if every step works. If query returns null, moveToFirst dereferences it and throws. If the cursor has no rows, the return value of moveToFirst is ignored and getString reads from an invalid position. If the column is missing, getColumnIndex gives -1 and getString fails. Plenty of providers behave like this, so it is a real crash path.

The fix is to bail out early in each case. I return at once on a null cursor. I fold the moveToFirst result into the column lookup, so an empty cursor yields -1 just like a missing column. On -1 I close the cursor and return, so the path is never assigned and no field is touched. I am not adding a fallback way to resolve the path, because this is a crash fix and not a new feature. The normal path stays as it is: read the string, close, then route it by request code. Tests should cover a null cursor, an empty cursor, and a cursor without "_data", checking that nothing throws and the field keeps its old value, plus a valid row that still fills the field.